The main-thread ANR watcher calls report helpers and an InstrumentData builder through names that the Facebook SDK's instrument classes do not offer, so it does not build against facebook-core and no ANR reports are saved. It should use the SDK's real instrument API.

The watcher loop gets the main looper's thread and derives a string with ReportUtils.describeThread. It checks ReportUtils.isReportable, and when the string differs from lastThreadName it saves a report through InstrumentData.a.a(...).g(). ReportUtils is only an alias for InstrumentUtility, and the aliases file adds no describeThread or isReportable extensions. The a/a/g chain has no clear meaning either. I will call InstrumentUtility.getStackTrace, InstrumentUtility.isSDKRelatedThread, and InstrumentData.Builder.build(...).save() directly, importing InstrumentUtility. I could add more extensions to the alias file instead, but that would just stack wrappers on top of the real calls. ErrorReportUploader is getting the same cleanup.

getStackTrace returns a nullable String, and I assert it with !!. A null would throw inside the loop and land in the existing catch of Throwable. I still need to check that this catch does not stop the watcher for good. I also need to confirm that InstrumentData resolves in this package. A test should show two things. The same main-thread stack saves only one report, because lastThreadName dedupes it. A stack that isSDKRelatedThread rejects saves nothing.